The wallpaper grids misbehave once the server's answers stray from the usual ten-image pages. With pages of twenty, later pages stop loading. When a later page is refused or comes back empty, the loading row just sits there with no error and no way to retry. At the end of the list a loading row can linger. Replies that arrive after the user has left the screen are still acted on. On a 420dpi screen the app also picks the wrong image size. The grids should keep paging for any page size, show an error for refused pages, and ignore late replies.

Paging in SecondFragment's onSuccess keeps a bound, totalCount, that decides when the next page may load. On the first page it is set to the limit plus one, and each later page adds a fixed 11. That only matches a limit of 10. With a limit of 20 the bound falls behind the rows actually shown, so scrolling to the end stops asking for more. A status_code other than "1", or an empty image_list, is silently dropped: the grid and pageCount stay as they are, and the loading row that was appended for the request stays with them. Nothing in the reply path checks whether the fragment still has an activity, so a page that comes back after the screen is gone still gets parsed and pushed into views.

The fix in the fragment is small. The bound grows by the reported limit, not by 11. A bad status or an empty list counts as an error and goes to the same handling as a parse failure. A reply is dropped as soon as getActivity() is null. The log line before that check stays, because it is the only visible sign that the reply arrived and was ignored. I prefer a lifecycle guard at the top of the callback to cancelling requests on destroy. A request cancelled mid-flight can still call back, and the guard covers that case as well as the ordinary one.

Treating a refusal as an error has to fit the existing error UI. A failed first page shows the retry panel (linearLayoutExplore with textViewTryAgain). A failed later page shows a dialog instead. The refusal has to follow that same split rather than always using one of them. The latest grid and the editor's grid take slightly different paths, because only the latest grid mixes in ad rows. So I want to exercise both.

The tests need to pin down several things. First, a server that always answers twenty images. On the latest grid that should give 22 rows, then 44 after one scroll, with an ad at every row whose index is a multiple of 11 (view type 2) and images elsewhere (view type 1). The editor's grid should go 20, 40, 60 over two scrolls, which proves the bound keeps moving. Second, after the last page the existing paging tests should scroll to the end once more, let things settle briefly, and find the item count unchanged at 28 and 12, so no loading row remains. Third, a server that answers status_code "0" should produce the retry panel first on each page. After a successful retry and a scroll, switching back to the refusing server should produce a dialog.

The leaving case is the trickiest to stage. I need two later-page requests in flight when the activity is destroyed. One goes to a server held back until I release it, so it then answers "{}". The other goes to a loopback socket that accepts and never replies, and closing it produces a failure. I build the activity through an ActivityController so I can pause, stop and destroy it. Then I release both and wait on ShadowLog until exactly two entries appear under "TAG": one "onSuccess: {}" and one starting with "onFailure". The test fails if either reply crashes instead of being logged.

Separately, App.getSize should map a density between buckets to the next bucket up. A test with the 420dpi qualifier expecting "xxhdpi" fixes that in place. The like-button and placeholder changes in ExploreAdapter are covered by the tile tests, not the grid tests.